The local variables in the tax-item binding's executeBindings are named titleStringBeanTitle and titleStringBeanValue, but they hold the bound item's title and value. Related binding and adapter code has the same kind of misleading names. The names should say what each variable holds, so the binding logic is easier to read and maintain. Behaviour must not change.

In executeBindings, the ItemSelectTax3BindingImpl class copies mItem into a local item. When item is non-null and the dirty flags ask for a reread, it reads item.getTitle() and item.getValue() into titleStringBeanTitle and titleStringBeanValue. Under mask 0x3 these go to mboundView1 and mboundView2 through TextViewBindingAdapter.setText. The "titleStringBean" prefix names no variable or type in this method. The things being read are item.title and item.value, as the nearby comments already say, so itemTitle and itemValue are the plain names.

This is a rename and nothing more. The null initialisers, the null-item path that clears both views, the 0x3 check and the 0x2 watcher install all stay the same. I'm making matching renames in the other binding, where vmCopy becomes vmInvoiceData, and in the lambda adapter, so the naming is consistent everywhere. The existing binding tests should pass as they are. A test worth keeping pins down that a null item clears both text views and that a non-null item shows its title and value in mboundView1 and mboundView2.